Our Robolectric job tests press buttons by calling performClick on the view directly, and press list rows with performItemClick and a null view. Both fire the listener no matter whether a real user could touch that control: it may be disabled, hidden, or inside a hidden parent. A test can therefore pass while the screen is actually unusable, and a row click never passes a real row view to the handler. I want every simulated tap in the measure, sense, social and other job tests to behave like a user's tap, and to fail clearly when the target cannot be pressed.

Today each test grabs a view, usually through getView().findViewById on a fragment, through a field such as mStartView, mSubmitView or btn_stop_measure, or through a row built by the adapter, and calls performClick on it. That runs the OnClickListener unconditionally. For lists the tests call performItemClick(null, position, id), so the item listener gets no view and an id that the test makes up instead of the adapter's. Nothing in this path checks whether the control is enabled or visible. A regression that disables a submit button would go unnoticed, because the listener still runs.

The cleanest fix is one shared entry point in TestSupport, which the tests already use for passTime and waitForHttp. I'll add click(View) and clickItem(ListView, position), and switch every call site to them. Any later rule about what counts as pressable then lives in one place. The alternative is to add assertions such as isEnabled next to each existing performClick. That is already half done in places, for example the assertEquals(View.VISIBLE, ...) before followBack, but it is easy to forget and would be repeated dozens of times. clickItem should take the row view and id from the adapter itself, so handlers that read the view or id see realistic values.

The awkward edge case is rows produced by list.getAdapter().getView(i, null, list) in the quiz tests and in row(...) in the social tests. Those views are never attached to a window, so a plain isShown check would reject them even though they are fine. The helper probably needs to check enabled state and the visibility of the view and its parents, not window attachment. I still need to confirm how isShown behaves for those detached rows under Robolectric. The action bar's getNaviButton and the detail fragment's submit view are attached normally and should pass any reasonable check. The failure message should name the view, for example by its resource id, so a failing test is easy to trace.

Besides this file, the sense, social and more-jobs tests need the same switch, including the performItemClick calls on mListView in the psychology list tests. I'll look for any other performClick left elsewhere in the test tree so the rule holds everywhere. Whether the helper should also idle the main looper after the click needs a look. Tests such as the lungs one poll for a result afterwards, so extra idling must not change their timing.

The helper's own test should show that clicking an enabled, visible view runs the listener exactly once. It should also show that clicking a disabled view, or a view whose parent is gone, fails instead of firing. For clickItem it should check that the listener receives the real row and the adapter's id. The existing flows, such as unanswered quizzes not being scored and followBack turning INVISIBLE after a follow, should keep passing unchanged.